Opening a coupon in the JD app sometimes lands on the wrong page or on nothing. The coupon URL is pasted raw into the JSON in the deep link's params query. A URL with its own query string, ampersands or quotes breaks both the JSON and the outer query. The deep link should always carry the exact coupon URL. The Taobao authorization flow should also send its redirect_uri over https instead of http, both here and in the shared auth constant.

In AliMaMaModule, the JD branch builds "openapp.jdmobile://virtual?params={...}" by string interpolation, putting goods?.couponUrl directly between quotes in the "url" field. Coupon URLs usually have their own query parameters. Their "&" and "=" leak into the outer deep-link query, so JD's parser cuts params short. Any quote or backslash in the URL also makes the JSON invalid. I'll let JSONObject.quote produce the quoted, escaped JSON string for the URL, which the org.json import makes available. Then I'll run the whole JSON object through Uri.encode, so the entire value survives as a single params parameter. Hand-escaping a few characters is the other option, but it is brittle. Building a JSONObject would also work, but quoting only the dynamic value keeps the existing literal structure unchanged. One edge case is a null couponUrl. Today it becomes the text null inside quotes, and it probably becomes an empty string after this. That still needs a look against JD's behavior.

The Taobao OAuth URL in the else branch uses an http redirect_uri. I'll switch it to https. The TAOBAO_AUTH constant in UrlConstant also has an http redirect, on a different host, and needs the same scheme edit, so both flows send their redirect over https. A test should decode the built Intent's data and check that params parses as JSON whose "url" equals a coupon URL containing "&", "?" and quotes.